The XML reader exposes the same operations under many alias names. Advancing is reachable as nextToken, advance, nextEvent and even getType. Tag matching has isElement, hasTag, matchesTag and isName. Attribute and text reads have several aliases each, and the event type is mirrored in three public fields. Callers like the notification handler pick names at random, which makes the parsing code hard to read and review. The reader should offer one name per operation, and every caller should use those names.

The reader keeps eventType, type and tokenType as copies of the same event, and most methods are one-line forwards to a canonical method. In the notification handler, the loop advances with nextToken and reads tokenType. It matches with hasTag and reads attributes with getInt. Other handlers use isElement, getInt and getCharData for the same things. I'm keeping next, eventType, isTag, getAttribute, getIntAttribute and getText, and deleting the rest. isElement is the body behind the others, so I could keep that one instead. But isTag reads naturally next to the "start tag" wording in the reader's own doc comment. Making it the real method also lets the forward go away. The doc comment loses its sentence about aliases.

Behaviour must not change. The loop still stops on event 1 and only acts on event 2. Each tag still reads the same attributes: m, m1, m2, m3, v for "key"; d_id and e_id for "ev"; id and fst for "draw". getIntAttribute is what getInt already forwarded to, so a missing attribute fails the same way as before. Every caller of the removed names has to move over. That includes AccountFlow, GuideResponse and StryktipsetResponse, plus BetLine, Jackpot and ServerResult, which take the reader and probably call aliases too; I still need to check them. The build itself confirms no call to a removed name is left. A test should feed a small reply with key, ev, draw and b_det tags. It should assert the same notifications, highlights and details as before.